When a user applies to become a promoter from the pre-promotion screen and then goes back to the Me tab, the tab still shows the "apply for promotion" hint. The same Me tab should update to the pending state without being rebuilt, so that the entry reflects the submitted application.

Today the promotion test hides the problem. It opens the pre-promotion screen, applies, and then calls MeTab.show(2) again to get a fresh MeFragment before tapping me_my_popularize. A newly built fragment naturally reloads the user's state, so the test never checks whether the fragment the user actually came from follows the application. I want the test to keep one MeFragment from MeTab.show(2) and open the pre-promotion screen through it with MeTab.open(me, ...). After the "申请已提交,请等待审核" toast, it should wait for the is_apply_promotion view in that same fragment to become GONE.

Tapping the entry afterwards should still show "您的推广员申请正在审核中". On the app side, the Me fragment probably needs to refresh its user or promotion state when the application succeeds or when it becomes visible again; the exact hook still needs a look. The test pins that the original view updates, not a recreated one.